The lucky-bag view no longer builds because the way accessibility is forced off on a view has changed elsewhere in the project. The view itself and its image still need to keep accessibility forced off after setup, exactly as they do today.

In `initView` I set `forceDisableAccessibility = true` twice. The first is on the view itself, right after inflating the layout. The second is on `luckyBagImageView` inside an `apply` block, after its `contentDescription` is set to "福袋". Kotlin's assignment syntax only works if a property exists, or a Java getter/setter pair it can map onto. With the accompanying changes, this flag is probably reachable only through an explicit setter, so neither assignment resolves any more. I call `setForceDisableAccessibility(true)` directly on both receivers and leave everything around them as it is. I could bring back a property-style accessor just to keep the old syntax, but a setter-only API reads fine at the call site and does not need a getter.

The order of operations stays the same. `visibility = View.GONE` still follows, and the `findViewById` lookups are unchanged. Other callers of the old property form probably need the same update, so I still need to check for them. A test should confirm that after construction both the container and the image have accessibility forced off, and that the view starts hidden.